The test comments in TaskCenterJobsTest start with ordinal labels ("T1:", "T2:", and so on) that mean nothing to readers and go stale whenever tests are added or reordered. Each comment should just say what the test covers, with no numbering.

Right now each test method in TaskCenterJobsTest has a leading comment prefixed with a tag like "T1:" or "T2:". For example, taskCenterScreen is labelled T1 and watchRewardVideo is labelled T2. These ordinals probably come from an old checklist. Nothing in the test code refers to them, and they suggest an ordering that JUnit doesn't promise. Once a test is inserted or moved, the numbers become misleading. The rest of each comment already describes the behaviour being checked, so I'm dropping the prefix and keeping the sentence as it is, not rewording it.

Other test files in the project probably use the same scheme. I'll search for the "// T<number>:" pattern across them and make the same edit so the style stays consistent. These are comment-only edits, so test logic and assertions stay the same. No new test is needed; the existing suite just has to compile and pass as before.